In JxnCommandPainter's paint routine, the variable that holds the previous stroke returned by applyStroke has a cryptic name, ogts. It should get a descriptive name so readers can see it is the stroke being saved and later restored, without any change in behaviour.

The painter takes the Graphics2D from the sketch and calls applyStroke(g), which returns a Stroke. It keeps that value in a local called ogts. After drawing, it resets the clip and the transform. Then, if the saved value is non-null, it calls g.setStroke with it to put the earlier stroke back. The name ogts does not say what the value is, and it is unclear what the letters stand for. Its only role is to hold the graphics context's earlier stroke until drawing is done, so I will call it oldStroke.

This is a plain local rename: the declaration, the null check and the setStroke call. The null guard and the restore order after clip and transform stay the same. Since behaviour does not change, no new test is needed beyond the code still compiling. Existing rendering tests, if there are any, should still pass.